Widget color lookups read the color name from the widget name, which holds ";"-separated "colorName:attribute" entries. Today the first entry that merely contains the attribute name wins. A plain label such as a name fragment, or a stale earlier entry, can hide the real color or leave it null. Lookups should only honor real "colorName:attribute" entries, and the most recent one should take effect.

In RampAdjustFieldsHeaderHandler, the Foreground and Background lookups split the widget name on ";". They stop at the first segment that contains the attribute name. If that segment has no ":", the color stays null and the search ends anyway. So a name like "Foreground;ecblue:Foreground", or any fragment that happens to include the word, beats a proper entry that comes later. When a setter appends a new entry after an older one, the older value also wins. The root cause is the substring match combined with the early break.

I'll match segments that end with ":" followed by the name, and drop the break so the last matching entry decides. Anchoring on the ":" suffix is tighter than a plain contains check and still accepts "ecblue:Foreground". The same loop is repeated in MsChartHandler, the Plast handlers, ContextMenuHandler and the RampAdjustFields handlers. Each needs the same edit and a corrected comment. Tests should cover a bare token before a real entry, two entries for one attribute where the last one wins, and a name with no match, which still leaves the color null.